The folder-listing loop in DetectNewFileIntervalTime steps from one day to the next with a hard-coded millisecond literal. That is hard to read and can drift from the project's shared definition of a day. The day step should come from the common configuration value, and behaviour should not change.

The method rounds `timeStart` and `timeStop` down with `MyDateUtil.roundDownDateTime`. It then loops while `dateStart <= dateStop`. Each pass formats `dateStart` with `simpleFolderFormat` into a folder name, advances `dateStart` by the literal 86400000, and adds the name to `listFolder`. The literal is a bare magic number. If the project already keeps a one-day duration in `AdBaseConfiguration`, the poller should use that constant so all day arithmetic has one source. So I import `com.zentalix.ads.util.AdBaseConfiguration` and replace the literal with `AdBaseConfiguration.ONE_DAY_TIME`.

I still need to check that `ONE_DAY_TIME` is a long, or at least an int, equal to 86400000. If it differs, the folder list changes. Adding a fixed millisecond count each day ignores DST shifts, but the old code did the same, so behaviour stays the same. A test should pin down the folder list for a multi-day range, including the case where start and stop fall on the same day.